The bottom-space decoration for the entries list is written against names such as RecyclerView.h, a(...) and RecyclerView.u, which RecyclerView does not recognise. The last entry should reliably get extra space beneath it so that it is not hidden at the bottom of the list.

BottomSpaceDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u). It checks parent.f(view) against parent.getAdapter().a() - 1. The purpose of these names is unclear, and they do not match the public androidx RecyclerView API, so the @Override probably does not bind to the offset callback. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I will use getChildAdapterPosition and getItemCount, and call super.getItemOffsets for every other item. I prefer adapter position over layout position because the comparison is against the adapter's item count.

The same unclear naming appears in the code this class depends on. EmptyEntriesFragment's a(...) hook and getRecyclerView().a(...) need to become onViewCreated and addItemDecoration, or the decoration is never attached. The drawer touch helper classes and the pager adapter need the same fix.

I should still check two edge cases. First, getChildAdapterPosition returns NO_POSITION while a view is being removed. Second, getAdapter() could be null. A test should confirm that only the last item gets the bottom offset of bottomSpace with its other sides set to zero, and that every other item keeps the default offsets.